The main screen test stops once the privacy policy web page has loaded, so nothing checks what the back button does from there. The test should confirm that back leaves the web page for the login page, and that back again sends the user to the home screen.

The test opens the privacy policy, checks that its text is listed, and checks that the WebView's last loaded URL is the expected gamestudio page. It then ends. Back navigation is user-facing and easy to break when the navigation graph or the activity's back handling changes, so I want the test to cover the whole path out of the web page. No production code changes with this, so I expect the current behaviour already passes. The test only fixes it in place.

I call onBackPressed on the activity, let the main looper run with app.idle(), and assert that app.destination is R.id.nav_login. I press back again. Login probably sits at the root, so the activity should start the launcher, not simply finish. I check this through shadowOf(activity).nextStartedActivity carrying Intent.CATEGORY_HOME. I use the fully qualified Intent to avoid adding an import.